The four online lyric cache screens (the cache overview, per-source, per-group and per-song detail) are registered in the wrong navigation setup block, apart from the lyric settings screen they belong with. They should be registered in the same setup as lyric settings, so these related screens are set up together and reachable from lyric settings. They should look and behave exactly as they do now.

Right now this setup block in SetupLambdaDispatch registers Route.OnlineLyricCache, OnlineLyricCacheSource, OnlineLyricCacheGroup and OnlineLyricCacheSongDetail. They use ScreenLambdas 10 to 13 and RouteEntryFactory 6 to 9, each with empty extras and swipeDismissValue set from swipeDismiss. The block sits just before Route.LyricDisplay. Route.LyricSettings is registered in a different setup, so the cache screens end up separated from the settings area that leads to them. I want the whole group to move next to LyricSettings. LyricDisplay stays where it is.

I am moving the block unchanged rather than rewriting it. The ScreenLambdas and RouteEntryFactory indices pick the composable and entry behaviour through the dispatch case, so keeping 10–13 and 6–9 keeps each screen identical. I will not leave a copy here as well. Registering the same route class twice could overwrite an entry or conflict, depending on how the registry handles it, so it has to come out of this spot. In the destination, the neighbouring entry sets swipeDismissAction rather than swipeDismissValue. I need to check that a `swipeDismiss` value of the right type is in scope there and that RouteEntryFactory exposes swipeDismissValue. A test should open each of the four routes after setup, confirm the expected content resolves, and confirm each route class is registered only once.